The camera value builder in AmigoImpl is hard to read. It uses throwaway variables named s1, d, s2, rs1, rd through rd5 and ra to build six named camera fields. The cleanup should make the field names and their default values easy to see, without changing what getCameraValue returns.

Right now getCameraValue declares a string "none" and a double 0.0. It wraps them in one RAString and five separate RAReal instances, puts those in an array called ra, and pairs that with the field-name array s2 to build an RAType. That type is added to an RAList. Every intermediate except d exists only to be used once, and the names say nothing about what they hold. I'll rename the two arrays to names and values and build the six wrappers inline, each a fresh RAString("none") or RAReal(0.0). Separate instances per slot keep the existing behaviour, so I'm not sharing one RAReal across fields.

The same block exists in AmigoDummy, and I'm applying the same cleanup there so the two stay identical. A useful check is that the returned structure still carries the six field names in order, with "none" followed by five zeros.